In the operators screen, both places that read the operator XML store the list of `<operator>` elements in a variable called `destinationArray`. The name is wrong in two ways: it holds operators, not destinations, and it is a DOM NodeList, not an array. Anyone reading `parseOperatorXml` or the asset-loading loop has to stop and work out what is really being indexed. Please give that variable a name that says what it holds. Behaviour must not change at all, not even the odd parts of the progress calculation.

Right now `parseOperatorXml` and the loop that reads from `loadXmlFromAssets` both call `getElementsByTagName("operator")` and keep the result in `destinationArray`. The name is used for everything after that. Its length sizes `operatorIds` and goes into `dimensionArray[0]`. Its length bounds the `progressPoint` check and the for loop. It is the divisor in the progress formula. Its `item(progressPoint)` call gives `currentOperatorItem`. Nothing in these methods deals with destinations, so the name is probably left over from copying code elsewhere. It also suggests a Java array, when the value is really a `NodeList` read through `getLength()` and `item()`.

I'll rename it to `operatorNodes` in both methods. That says what the elements are and that they are DOM nodes. I thought about also pulling the length into a local or sharing the parsing between the two methods, since the code repeats it. But either would change how the code is built, and the request is only about readability. Caching the length in a local would be harmless, because the list is not changed in between. Still, the rename is easier to check if it is the only change. For the same reason I'm leaving the known oddities as they are, and their comments stay accurate. Integer division still makes progress stop short of 100, or stay at 0 once there are more than 100 operators. `operatorIds` is still made new on each call. `planIds` is still sized per operator. The `loadXmlFromAssets()` result can still be null.

The two variables are locals in separate methods, so the rename can't clash with anything, and nothing outside these methods refers to them. I need to replace every use inside each method, including the `dimensionArray[0]` assignment and the bounds in the `if` and the `for`. Any use I miss would stop the build, so the compiler will catch it. The comments above the code don't mention the old name, so they need no edits.

There is no behaviour to test. Any existing tests of `parseOperatorXml` should pass unchanged. For example, with six operators and `progressPoint` 2 the result is still 48, and the last step still gives 96. A past-the-end `progressPoint` should still take the branch that skips parsing. A quick run of the asset-loading path should show `operatorIds` filled in the same way as before.